The five slot images in StartGameActivity are filled by picking from listIcon with a fixed bound of 8. If the icon list holds fewer than 8 entries the game can crash, and if it holds more, some icons never appear. Every icon in the list should be pickable, whatever its size.

Right now each of oneImg through fiveImg gets its tag from listIcon[random.nextInt(8)] and then shows that drawable via setImageResource(tag as Int). The bound 8 is hard-coded, so the draw only works if listIcon has at least 8 entries. With fewer, nextInt(8) can return an index past the end and throw when the list is indexed. With more, every icon from index 8 onward can never be drawn. Using listIcon.size as the bound ties the range to the list itself, so adding or removing icons needs no matching edit here.

I considered pulling the five repeated assignments into a loop or helper. I'm keeping the structure as it is so this stays a minimal fix. One edge case: an empty listIcon would make nextInt(0) throw. That is probably not reachable, but it's worth checking where listIcon is filled. A test should check that every icon in the list can be picked and that lists shorter than 8 don't crash.